When a file is created in a watched directory, the client launcher tries to send a JavaFX GUI back to the main screen instead of ending. A headless client never exits in that case. Creating a watched file should end the client, just as a differing modification already does.

The ENTRY_CREATE branch of the DirWatcher callback in ClientLauncher already resets LauncherState.updating and destroys the launched process if it is alive. It then stops watching and finally calls Platform.runLater to set GuiManager's screen to Main. That drags a JavaFX dependency into the client path. In the headless test setup it probably does nothing useful, so the client process keeps running. The ENTRY_MODIFY branch already ends the client when a file differs from the profile, so I make creation behave the same: I replace the Platform.runLater call with exit(0) and drop the javafx Platform import. I also update the comments that still describe returning to the main screen.

In the test, I extend the existing modify case. After the first client exits, I start a fresh client and wait for its game line, so the watcher is registered. Then I create a new directory under mods and assert the process exits within the same 20-second limit. The test is renamed to cover both triggers.